The injection layer has been consolidated, and this config singleton has not caught up. It still takes the old second-generation injection context type and calls the old helper names for pooling, scoping, lazy bindings and the debug-build check. Since those names are going away, the class will stop building. Its signatures need to use the single InjectionContext type, and its calls need to follow the current helper names, matching the other singletons being moved at the same time. Behaviour should stay exactly as it is:
- singleton creation is still guarded and scoped,
- bindings are still lazy,
- the debug-only signer entries still apply.

Today getInstance takes an InjectionContext2. It does a double-checked null test on instance, then pooled acquisition of the context under the class lock. If acquisition yields null, nothing is built and whatever instance currently holds, possibly null, is returned. Otherwise it gets the scoped injector, enters it in InjectorRegistry and constructs PhoenixConfig inside that scope. It exits the registry in a finally and releases the pooled context in an outer finally. The constructor also takes InjectionContext2 and wires five lazy providers: context, feature flags, the phoenix service contract, the managed package store and the SDK status collector. The signer map adds the katana, lite and orca entries only when DebugFlags reports a debug build.

The need comes from the wider move to one context type. The second-generation type is being folded into InjectionContext. The pooling, scope and lazy helpers now go by new names: obtain, enterScope and exitScope, and getLazy. The debug check is now isDebugBuild. Until every singleton moves over, the old import and calls keep this class from compiling.

I could wrap or adapt the old type so callers keep passing InjectionContext2. The sibling singletons are moving straight to InjectionContext and the new helper names, though. PhoenixConfigHandler, OobeTracker and BleachSchemaLoader all follow the same getInstance shape, and an adapter would just keep two types alive. So I'll do a direct rename and keep the control flow identical: the null-check order, the lock, the null-return path, and both finally blocks so the registry scope and the pooled context stay balanced if the constructor throws. The InjectionContext import stays, since the class already builds its own injectionContext from it. Only the InjectionContext2 import goes.

Edge cases are about preserving semantics under the new names. obtain must keep acquire's contract of returning null when no build should happen. exitScope must still pair with enterScope on every path. isDebugBuild must keep the same meaning as isDebug, so release builds still map only the three packages added before the conditional. Any caller that passes an InjectionContext2 into getInstance or the constructor will need updating, probably the binding or factory code. I'll check those call sites across the project along with the other migrated singletons. PhoenixConfigHandler is also renaming its package-updated callback, so the listener interface probably changes too.

Tests should pin down three things. Repeated getInstance calls return the same object. A null from obtain leads to no construction and the existing value being returned. A constructor that throws still leaves the registry scope exited and the pooled context released. A further check should confirm the signer map has the extra three entries only on debug builds. Beyond that, the build compiling with the old type gone is the main signal.